Reply rows in the reply list, like several other screens, load avatars through an image-loading call whose names (`d_2`, `a()`) say nothing about what it does. The code should call the image library's documented public API, so it is readable and builds against the published library.

In `ReplyAdapter`, each row first replaces an empty reply-user icon with a `drawable://` URI for `BarterUtils.getWeekIconResId()`. It then loads that icon into `holder.avatarView` with `Const.CIRCLE_IMAGE_OPTION` through `d_2.a().a(...)`. What `d_2` and `a()` are is unclear from their names. The call seems to fetch a singleton and display an image. I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the behaviour should stay the same. I'm not adding a wrapper because every other call site takes the same direct route.

The same swap has to happen across the profile, trade-detail, conversation, photo-view and image-release screens. `ProfileActivity`, `TradeDetailActivity` and `ConversationActivity` also move `RequestParams` to the loopj package. Several things still need a look. `Const.CIRCLE_IMAGE_OPTION` and `OPTION_DEFAULT` must be the library's `DisplayImageOptions` type. The loader must be initialised before any adapter runs. The `drawable://` scheme must resolve. A test should pin two row cases: a reply with no icon shows the week icon, and one with a URL shows a circular avatar.